The gift-count option binding, like its sibling binding classes, still calls a text adapter from a non-standard `support.binding.adapters.widget.text` package. It should set its text through the standard AndroidX data binding adapter, so all bindings depend on the one library the project actually uses.

Today SelectGiftCountBinding imports TextBindingAdapter from `support.binding.adapters.widget.text`. When the dirty-flag mask 3 is set, it passes the computed string to that adapter to fill the contentText view. The other binding classes each pull the same kind of adapter from a different odd package. That leaves the text-setting path split across several unrelated dependencies, when AndroidX data binding already ships TextViewBindingAdapter with a static setText taking a TextView and a CharSequence.

I am swapping the import and the single call site for androidx.databinding.adapters.TextViewBindingAdapter. The `(dirtyFlags & 3)` condition stays exactly as it is. This way matches what the sibling bindings are moving to. Writing a local helper instead would just add one more copy of the adapter. I still need to look at GiftCountBindingBase: the sibling bindings also move their component type and root tag to the AndroidX ones, and this file may need the same. A test should check that setting the entity updates contentText's text, and that a text equal to the current one leaves the view unchanged.